The classify pager adapter refers to the fragment manager type and its overridden methods by short, unclear names (`r`, `a`, `b`) that do not match the support library or indicator library APIs. It should use the real names so that it compiles against those libraries, the overrides are actually called, and the classify tabs show the right pages and rebuild when the data changes.

Right now `ClassifyPagerAdapter` extends `FragmentTabAdapter`. It takes an `r` as its fragment manager, overrides `a(Object)` to return -2, and overrides `b()` to return `classifies.size()`. The intent is plain: -2 is POSITION_NONE, so every page is rebuilt when the data changes, and the page count follows the shared list. But `r`, `a` and `b` are probably not names the libraries declare. If so, the `@Override` annotations fail to compile, or the methods are never called. I will use `FragmentManager`, `getItemPosition` and `getCount`, and keep the same bodies. I keep the literal -2 and its comment rather than swapping in a constant, so that behaviour does not change.

The same naming problem is in `ClassifyIndicatorAdapter`, `CollectIndicatorAdapter` and `WelcomeActivity`, so those have to move together with this file. The constructor types must line up across them. The rest of this class, such as the fragment-building method, still needs a look for the same problem, and so does the collect pager adapter. A test should check three things: the pager's count equals `classifies.size()`, the tab count matches it, and calling `notifyDataSetChanged` after the list changes recreates the pages.